The menu key handlers in OptionsState match raw action-bit numbers such as 4, 32768 and 262144. No reader can tell which key each case stands for, and nothing ties them to the bits InputQueue produces. The cases should name their actions so the mapping can be read and kept consistent.

OptionsState.handleKey switches on bare integers. 4 and 32768 move the selection up, clamped at 0. 256 and 65536 move it down, clamped at levelCount - 1. 32, 4096 and 131072 start the chosen stage if it is within unlockedStages. 262144 returns to states[1]. These are the action bits InputQueue returns. Its UP, DOWN, FIRE, KEY2, KEY5, KEY8, LEFT_SOFT and RIGHT_SOFT constants are the names these numbers probably correspond to. I'll swap each literal for the matching InputQueue constant. ScoreState gets the same treatment, and InputQueue's own keypad cases become Canvas.KEY_NUMx.

The constants must be compile-time finals, or the switch won't compile. I also need to confirm each one's value matches the literal it replaces, because a wrong pairing silently remaps a key. Behaviour should not change. A test could map each keycode through InputQueue and check that OptionsState moves the selection, starts the stage or goes back exactly as before.